The hand-kept view binding classes do not build. This one, ViewGroupPassDeploySettingBinding, imports its child-view lookup helper from a package outside androidx and reads every view ID from R.ViewIds. Other binding classes have the same problem, some with a different helper package or class name. Every binding should find its views through the standard AndroidX view binding helper and read IDs from the app's ordinary R.id entries. Then these classes compile against the real generated resources and behave like the generated bindings the rest of the app expects.

This binding's bind method walks the inflated children in field order: et_max_number_limit, et_mint_price, et_total_supply, the two LinearLayouts, and then the TextViews down to tv_total_supply. Each ID is stored in a local `id` before calling ViewBindings.findChildViewById. On the first null it breaks out of the `missingId` block, so the error it raises names that view. That control flow is fine. What is broken is where the pieces come from. The helper is imported from a bare `viewbinding` package, and IDs are read from `R.ViewIds`. The app's resource class exposes view IDs under `R.id`, so `R.ViewIds.*` will probably not resolve. The helper import likely points at nothing either, since the AndroidX view binding library keeps ViewBindings in androidx.viewbinding.

The helper name varies across sibling bindings. Some import `bindings.ViewBindings`, and at least one uses `bindingsupport.ChildViewFinder`. They look like ad hoc forks of one utility. I could add a local shim class under one of those package names and keep the call sites as they are. That would mean keeping a copy of a library method the project already depends on, since it imports androidx.viewbinding.ViewBinding. Pointing every file at androidx.viewbinding.ViewBindings is simpler and matches what the generator emits. In this file that is only the import line, because the calls already use the class name ViewBindings. Files that use ChildViewFinder also need each call site renamed.

Everything else stays as it is. The field types, the lookup order, the null checks and the labeled-break pattern are unchanged. The IDs themselves still need a look: each `R.id` name must match an android:id in the layout XML. One mismatch, such as tv_deployed_profit_hint against tv_deploy_profit_hint, would either fail to compile or bind the wrong view. findChildViewById is generic and casts to the declared type, so a layout that puts a different widget under one of these IDs would throw ClassCastException at bind time. The rename does not change that behavior. The same sweep has to cover every other binding that still references R.ViewIds or a non-androidx helper, including the ones not yet opened.

To test this, I first want the module to compile. Then I'd write a bind test that inflates the real layout and binds it. It should confirm that each field is non-null and is the expected widget, for example that etMaxNumberLimit is a TradeEditText. A second case should remove one child, or inflate a layout missing one, and check that the thrown message names the first missing ID in lookup order.